The holiday programming settings are stored in ExtendedCaptionStyle, but their accessors have names that say nothing about holidays. The on/off flag is read as getRevision. The start day, month and year are read as getDepth, getRadius and getLimit. The end day, month and year are read as getStrength, getTolerance and getThreshold. The "is a date set" checks are called hasAnyFlag and hasAnyLevel. Every caller has to carry a comment mapping these names to dates, and mixing up day and month is easy. The accessors should be named for what they hold, with behaviour and telegram byte order unchanged.

Right now ExtendedCaptionStyle has plain getters and setters over fields named depth, radius, limit, strength, tolerance, threshold and revision. ScheduleSettings maps them to holiday dates and says so in comments: start day, month and year are depth, radius and limit, and end day, month and year are strength, tolerance and threshold. hasAnyFlag says whether a start date is set, as true when any of radius, depth or limit is non-zero. hasAnyLevel does the same for the end date over threshold, tolerance and strength. HolidayProgrammingFragment calls these accessors directly, and the only thing telling a reader that getRevision is the holiday switch is a comment. The names themselves are the problem.

I will rename the public accessors only: getHolidayEnabled, getHolidayStartDay/Month/Year, getHolidayEndDay/Month/Year, hasHolidayStartDate, hasHolidayEndDate, and the matching setters. The backing fields and setter parameter names stay as they are. Renaming the fields too would be tidier, but it reaches further into the class, and reset() and anything else that touches those fields would need a look first. The accessor surface is what callers depend on. The two "has" methods keep their any-field-non-zero logic. Each one only swaps its calls to the new getter names.

Every caller has to move along with the class. ScheduleSettings drops its mapping comments. The fragment changes the getter calls in its display format and date-picker arguments. DefaultComponentFactory builds the telegram value array, and that array must keep the exact order: ratio, then the enabled flag, then start day, month, year, then end day, month, year. Otherwise the bytes sent change. TransmitTest's setSingles has to keep the same index-to-field mapping, v[6] through v[12]. SettingsScreensTest should still show that toggling the switch stores 1 in getHolidayEnabled, that picking 5.3.2024 stores 5, 3 and 24 as start day, month and year, and that 20.3.2024 does the same for the end date. The transmit tests should show the telegram bytes are identical.